The in-app review flow for "rate me" is hard to read and cannot be tested. It holds the Play review manager through a type with an unclear name, `b_2`, and calls single-letter methods on it. Because of that, a test cannot swap in a fake Play Store. The code should use the public Play Core review API, so that success, a failed info request and a failed launch can each be checked.

Today `show()` gets a manager from `ReviewManagerFactory.create` but stores it as `b_2` and requests review info with `a()`. `launchReviewFlow` then calls `b(activity, reviewInfo)` on that same type. Nothing in those names says what they do. The bigger problem is that a Robolectric shadow of `ReviewManagerFactory` would return a plain `ReviewManager`. A stub like that does not fit a `b_2` parameter, so the failure paths cannot be driven in a test. Casting or wrapping would only hide the dependency. Typing the local and the parameter as `ReviewManager` and calling `requestReviewFlow()` and `launchReviewFlow()` makes the code read for itself and lets a fake store slot in. The same cleanup is happening in the Play Games access point, which should move to `GameHelper` names.

The test should pin down three outcomes. The normal path reports the popup as shown. A null activity makes the launch fail and reports "Failed to launch review flow.". A factory whose request task fails reports "Failed to request review info.". Task listeners run on the main thread, so the test should also assert that the native callbacks arrive on the game thread, and that each one carries the right handle.